Click handlers in RotationDetailActivity and many other list screens cast each adapter item to its model type with `as`, even though the adapter's item type should already say what the item is. These casts add noise, need extra imports, and could hide type mismatches until runtime. The adapter's declared item type should be what gives the item its type.

Right now the item click listener in RotationDetailActivity reads `mAdapter.data[position] as StudentInfoBean` and then uses `item.userId` for the RotationDeptActivity intent. The cast only compiles cleanly and adds value if `data` is loosely typed. I infer that the adapters, probably including RotationDetailAdapter, now declare their item type through the generic parameter, so `data[position]` already comes back typed. Once that holds, the explicit cast is redundant and the `StudentInfoBean` import goes unused. I could keep the casts as harmless, but then the compiler stops checking whether the adapter really holds that type.

The same cleanup applies to the other screens, such as SelectTeachStudentActivity, SkillExamDetailActivity and TeachingStuFragment. I drop each cast and any import it leaves unused. One case differs: the `find.data as OutInDeptPerson` cast in SelectStuByTeachingActivity stays, because that cast is on a section payload, not on the adapter item itself. I still need to confirm that RotationDetailAdapter's element type exposes `userId`. For testing, the build is the main check, along with tapping an item to confirm the same userId is still passed to the next screen.